When a subordinate's record on the phone has no employee name, the manager's Approvals screen misbehaves. A pending regularization for that person can fail to display at all, and a permission or on-duty row can keep showing another employee's name left over from an earlier row. Setting an alert-reminder from such a row, or from one with no linked subordinate or no deviation date, can fail instead of scheduling. The row should still appear with an empty name and its other details intact, such as the reason, and reminders should still be set.

The approvals screen has two row-binding paths that touch the employee name. In the permission/on-duty adapter, the chain of branches fills textEmpName with the name and code only when both are non-null. If neither earlier branch matches, nothing is written. Because list rows are recycled through viewHolderMap, the TextView keeps whatever the previous entry put there, so a nameless entry shows someone else's name. In the deviation adapter, the fallback branch calls Html.fromHtml on employee == null ? "" : employee.getEmployeeName(). When the employee exists but the name is null, that passes null into Html.fromHtml. That probably throws, which would explain a regularization row failing to show at all.

The fix for both binders is the same. Whenever the name cannot be composed, set textEmpName to an empty string explicitly. In the deviation adapter that replaces the Html.fromHtml fallback outright. There is no point rendering HTML for a bare name that may be missing, and the richer "name (username)" form is already handled by the branch before it. I prefer always writing a value over adding more conditions, because the recycled-view problem only goes away when every path assigns the field.

The reminder flow in the click handler has the same fragility. For permission and on-duty it calls otherEmployee.getEmployeeName() up to twice per alarm, with no check on otherEmployee. The regularization branch also formats devRequest.getDeviationDate() unconditionally, and the row binder already guards that date against null. I'll compute an empName once per branch and use it for the title and the "Applied ... by" text.

For permission/on-duty, the request object itself carries getEmployeeName(), so when approval.getEmployee() is null I fall back to prmOnduty.getEmployeeName(). That keeps the reminder meaningful rather than blank. For regularization I only see the name on the subordinate, so the fallback is the empty string. The deviation date gets the same treatment and becomes "" when absent, so setAlarm is still called and the toast and animateRemoval still run.

I'm not changing the binder branch that already handles complete names, nor the reminder IDs, request codes or action strings passed to ReminderBroadcastReceiver.setAlarm. The change is confined to null handling. The text templates still concatenate the empty pieces. A regularization reminder with no date will read "Requested Regularization on " with nothing after it. That is acceptable compared with not scheduling at all.

A test should go through the real data path. It should fetch a subordinate from the subordinate table via EmployeeService, clear its name, save it, open Approvals, and locate that subordinate's SubordinatesDeviationRequest row. It should assert that textEmpName is exactly empty, so neither a stale value nor a literal "null" passes. It should also assert that the row still shows its reason text, which proves the row rendered rather than the adapter failing. A companion test for setting a reminder from such a row would be worth adding. The permission/on-duty stale-name case is harder to provoke deterministically through recycling, so the explicit assignment there mostly rests on reading the code.